On the leave-request detail screen, a failed network call can crash the app instead of just failing. When the error carries no message, logging it throws. The loading dialog then never closes. Failures should be logged harmlessly and the screen should stay usable.

Both onFailure callbacks in SQDetailActivity pass t.getLocalizedMessage() and t.getMessage() straight to Log.e. Many Throwables, probably including some network exceptions, have a null message. Android's Log rejects a null message with a NullPointerException, so the failure handler itself crashes. In the msgInfoCall callback this happens before dialog.cancel(), which means even if nothing crashed further the dialog would be stuck.

I'll wrap each message in String.valueOf, so a null shows as "null" and logging never throws. That keeps the existing two-line logging and its order, and dialog.cancel() still follows. Passing t as the third argument to Log.e would add a stack trace, and that overload accepts a null message, but it would change the existing two-line logging, so I'll keep this guard. The same pattern sits in the other activities' failure handlers and gets the same treatment. A test should feed each callback a Throwable with a null message and check that nothing throws and that the dialog is cancelled.